Several test base classes each carry their own copy of the same helpers. One starts the app with a saved login and follows it to the home screen. Another picks a drawer item. A third reads the snackbar text. The copies have different names and idle differently, so tests are hard to write consistently. One shared set of these helpers, available to every job test, is wanted instead.

HomeJobTestCase has home(username, password) and a no-argument home() that defaults to mario.rossi/fise123. It also has drawer(), which performs the nav_view menu action and then calls waitUntil with an always-true condition. The same login-and-follow body exists as startHome in MiscJobTestCase, startLoggedIn in CompetitionTestCase, start in EventScreens and openHome in AccountTestCase. The drawer and snackbar helpers are copied the same way, and the copies idle the main looper in more than one way. All of these classes extend AppTestCase, and AppTestCase already owns saveLogin, launch and follow. So the natural place for these helpers is AppTestCase itself. I'll put openHome, drawer and snackbar there, following AccountTestCase's names. The alternative is a new intermediate base class, but that would force a change to every hierarchy for no gain.

drawer in AppTestCase idles the main looper directly with shadowOf. That replaces the waitUntil(() -> true) call in this class, which probably amounts to the same thing, though I should confirm it. Snackbar keeps the null-safe waitFor form. Once these are gone, the NavigationView and SplashActivity imports here are unused. Every subclass test that calls home(), home(u, p) or drawer() from this class must be moved to openHome or the inherited drawer, and that includes the no-argument default. Those tests still need a look. The existing job tests running green again is the check that nothing behaves differently.